The state-list drawable class `d` keeps its shared state table in a field named `a` and its one-time mutation guard in a field named `b_4`. These names say nothing, and `a` also collides with the many methods named `a`, so lines like `a.a(drawable)` or `a.a()` are hard to read. Give both fields descriptive names so the class can be followed and maintained more easily. Behaviour must stay exactly the same.

Right now `d` holds a `d.a_2` in `a` and a boolean in `b_4`. `a(int[], Drawable)` adds the child to that state and writes the spec into `t`. `mutate()` uses `b_4` so that `a.a()` clones the table at most once. `a(b.b_2)` picks up the state when it is a `d.a_2`. `onStateChange` looks up the index with `a.b(stateSet)` and falls back to `StateSet.WILD_CARD`. Because the field and the methods share the name `a`, a call like `a.a()` is ambiguous when you read it. I'll rename the field to `stateListState` and the guard to `mutated`, which matches the parent class `b`, where the same cleanup is turning `e`/`f`/`g`/`h` into `containerState`/`current`/`currentIndex`/`mutated`.

Both fields are private, so only references inside this class need updating: the add method, `mutate()`, the `a_2` factory `a()`, the state setter, and both lookups in `onStateChange`. The methods keep their names, because other code calls them. `mutated` here is a separate private field from the one in `b`, so it doesn't shadow anything visible. A test should show three things are unchanged: mutate clones the table only once, selection still falls back to the wildcard entry when nothing matches, and adding an entry still re-runs selection against the current state.